The appointment editor panel is full of bare numbers passed to Swing and AWT APIs. Examples are GridBagConstraints anchors and fills of 21, 0, 1, 2 and 23, a gridwidth of 0, a text position of 10, and a calendar field of 10. Comments try to explain what each number means. This is hard to read and easy to get wrong when someone edits the layout. Each value should say what it is through the library's own named constants. The panel's layout, the popup button's look and the end-date adjustment must behave exactly as they do now.

The panel builds its layout through one GridBagConstraints object that it mutates between calls to add. Every field is set with a literal. The anchors are 21, 10 and 23. The fills are 0, 1 and 2. The gridwidth flips between 0 and 1. Outside the layout code, the filter button calls setHorizontalTextPosition(10), and the all-day branch that loads an appointment calls add(10, -24) on a GregorianCalendar. Comments next to these calls translate the numbers: 21 is LINE_START, 2 is HORIZONTAL, 1 is BOTH, 0 is REMAINDER, and 10 is LEADING in one place and Calendar.HOUR in another. The comments exist only because the code does not say what it means.

The trouble is worse than readability. The same number means different things in different places. 10 is CENTER as an anchor, LEADING as a text position and HOUR as a calendar field. 0 is NONE as a fill and REMAINDER as a gridwidth. Anyone copying a block of constraints, or nudging an anchor, has to hold that mapping in their head. A wrong guess compiles silently and only shows up as a misaligned row.

My plan is to swap each literal for the constant with the same value. Anchor 21 becomes GridBagConstraints.LINE_START, 23 becomes FIRST_LINE_START, and 10 becomes CENTER. Fills 0, 1 and 2 become NONE, BOTH and HORIZONTAL, and gridwidth 0 becomes REMAINDER. The text position becomes SwingConstants.LEADING and the calendar field becomes Calendar.HOUR, which means importing Calendar and SwingConstants. For the calendar call I pick Calendar.HOUR rather than HOUR_OF_DAY because HOUR is the field numbered 10. I want the substitution to be value for value, so I won't pick whichever field reads nicer. Once the constants are in place, the comments that decode numbers become noise. The Javadoc on createAddressPane keeps only the point that is not obvious: the location, date and subject rows span to the end of the row. The inline comments shrink to their intent.

I could instead factor the repeated label/field constraint setup into helper methods, since the same three or four assignments recur for every row. That would change the structure of the layout code, though, and make this harder to review as a no-op. Named constants alone keep each line's shape identical. A later refactor can build on clearer code.

The main risk is mapping a number to the wrong constant, especially where the context decides the meaning. I have to treat every 0 and every 10 by which field or method it feeds, not by the number itself. The gridwidth = 1 resets stay numeric, because 1 there is a real column count and not a constant. Insets, weights and gridx/gridy values also stay as they are, for the same reason. The same kind of cleanup applies elsewhere in the codebase. The checkbox tree cell uses FlowLayout 3, which is LEADING. The tabbed pane's key handling compares against 224, which is KeyEvent.VK_KP_UP. Those files should get the same treatment so the sweep is consistent.

Since the compiled values are identical, behaviour should not move at all. A check should pin that down. Building the address pane and reading back the constraints from its GridBagLayout for a few components should give the same anchor, fill and gridwidth as before: lbFrom at LINE_START with no fill, the location pane spanning REMAINDER with horizontal fill, and etcTo filling BOTH. Loading an all-day appointment should still step the end date back exactly 24 hours.